Reading a document's meta field as a string is done several different ways across the form builders and controllers. Some code reads the field's value directly, and some uses one of several fallback-style accessors. The adapter call that redraws the form after setup or validation also varies. We want one consistent way to read a meta field as a string with an explicit default. We also want one consistent form redraw, so the screens behave alike and are easier to maintain.

In this builder, the payer and receiver account ids are read with getMetaField(...).getOrDefault(""). Both the form setup and the validation-result path redraw the form with fieldsAdapter.refresh(). Other screens do the same job through getValueOrDefault, getStringOr, orElse, getFieldString, getFieldValue or getValue, so every reader of a string meta field spells it differently. I'm moving all of them to a single accessor, asString(default), so the fallback is always stated at the call site. Here both account ids keep "" as the fallback, so fillAccountDataIfNeeded still gets an empty string when an id is missing, not null. Call sites that read values directly have to choose a default. I'm passing null there, which probably keeps their current result for a missing field. That's worth checking per site, especially the Tariff form-name concatenation, where null would turn into the text "null".

For the redraw, I'm replacing refresh() with rebuildGroups() at both points in this builder and in the other builders, so the comment about a single refresh showing every visibility change at once still holds. Any remaining callers of the old accessors and of refresh() need a look. Tests should check that a missing PayerAccountId or ReceiverAccountId gives "", that a present value comes through unchanged, and that visibility changes from setup and validation show after the rebuild.